The media helper still calls helpers that the rest of the app has moved away from: the old file, path and text-formatting utilities, the separator field under its old name, the old internal-directory field, and the session user for the login. Neighbouring classes such as the translations loader already use the consolidated config store, the path separator field and the standby driver from the server config. The helper should follow the same conventions so the project builds cleanly and camera, temp-folder and file-naming behaviour stays consistent with the other screens.

Right now the helper builds paths in two different ways. getCameraDirectory goes through AppPaths.buildPath with AtraxKT.apiClient as the joining piece. getUserTempPath concatenates LogFiles.internalDirectory, apiClient and AtraxKT.session.getUser().login. The conversion task gets file operations from FileUtils.Holder.INSTANCE and builds copy names with TextFormatter.builderOf. Translations, and probably the other classes that change alongside it, now use ConfigStore.InstanceHolder.INSTANCE, AtraxKT.pathSeparator, LogFiles.internalDir and serverConfig.getStandbyDriver(). This class is left on names that no longer match, so it has to move to the same set.

I'll do it the way Translations does: join path parts by plain string concatenation with pathSeparator rather than keeping a path-builder helper. For the camera directory that gives pathSeparator plus "Camera" under DCIM, which I expect matches what buildPath produced with an empty builder. The temp path keeps its shape: internal dir, "usr_data", the login, then "temp". Only the source of the login changes to the standby driver. I still need to check that getStandbyDriver() cannot return null at the moment the conversion task runs. Copy names should stay baseName(n)extension, now built with StringUtils.newStringBuilder. getFileExtension and getFileNameWithoutExtension replace the old extension and base-name calls, keeping the lower-casing of the extension.

The change in meaning is the guard before conversion. The old code only asked isAllowedPath. The store exposes createDirectory, so when convertPictures is set the task now tries to create the temp directory and still returns FALSE with empty lists when that fails. I'll update the comment to match. I need to confirm that createDirectory returns true when the directory already exists; otherwise every run after the first would silently process nothing.

Beyond this class, the import list needs cleaning so that TextFormatter, AppPaths and FileUtils go away. Tests should cover the exact string of getUserTempPath for a known driver login, the DCIM camera directory, the copy-number naming when the base name already exists, and that conversion returns FALSE and empty lists when the directory cannot be created while still proceeding when it already exists.